The status bar code builds its panes with bare integer border styles such as 3 and 2, and other panels pass 1. Nobody can tell from the call site what border a pane gets. Border styles should be named so the code reads clearly and mistakes are harder to make.

Right now the status bar class, which extends BorderPanel, creates its main pane with `new StatusPane(200, 22, 3, m_TLC)`, and `SetPaneInfo` creates each indicator pane with style 2. StatusPane's own constructor passes 2 to its super, and BorderPanel passes 1. These integers go into TLPanel's border-style parameter. Judging by the names now used elsewhere, 1 is raised and 2 is lowered. For 3 I use `TLPanel.NORMAL`, on the assumption that TLPanel defines that constant as 3.

I use named static constants on TLPanel rather than an enum or separate classes, because every caller already passes an int to TLPanel and the constructors don't need to change. Each constant must keep its old value so nothing looks different. The other int-style callers across the project also need switching. A check should confirm that RAISED, LOWERED and NORMAL still equal 1, 2 and 3, and that the panes draw as before.